Several test screens on the phone are really tabs inside the electricity record, a TabActivity. Today the tests start them on their own, because under Robolectric a tab's spec never gets set up and a tab's activity is not really a child of the record. Its dialogs and the activities it starts do not go through the record the way they do on the phone. The tests should be able to open the record, switch to a tab by its tag, and drive the tab's activity as the phone would.

The helper's Embedded shadow builds each tab's activity with Robolectric.buildActivity. It then copies mParent from the embedding object onto the child by reflection before running create, start, postCreate and resume in one chain. Two things go wrong. First, Robolectric's own shadow of the activity keeps its own idea of the parent, and setting only the field does not update it. So whatever the shadow routes through the parent, probably dialogs and startActivity, still behaves as if the tab were top-level. Second, TabHost.TabSpec is still served by Robolectric's default shadow. Tabs built with setIndicator and setContent on the real TabHost therefore probably do not work, and setCurrentTabByTag cannot show the tab's content.

I plan to add a Spec shadow on TabHost.TabSpec that, like Host, leaves the real class at work. In Embedded I will split the lifecycle chain. I call controller.create() first, then set mParent and also call Shadows.shadowOf(child).setParent(parent), then run start, postCreate and resume. I set the parent after create rather than before because create probably attaches the activity and would overwrite a field set beforehand. I keep the field write because the framework reads mParent directly.

Robolectric's finish() still ends only the tab's own activity, while on the phone it closes the whole record. The class comment needs to say so, and any test that checks host.current() after finishing a tab has to check that tab's isFinishing() instead. Every test that uses these shadows must list Spec in its @Config. The tests should open ElectRecordActivity, pick the tab by tag, run the looper, and read the figures from the LocalActivityManager's current activity.